The phone-verification error adapter builds against types and calls with unclear short names (`d_2`, `e_2`, `k_2`, `c_2.a`, and methods such as `c0`, `j0` and `v`). That makes it hard to read, review or upgrade alongside the other GraphQL adapters. It should be written against Apollo Kotlin's public reader, writer, scalar-adapter and string-adapter API, like the sibling adapters.

Its behaviour must not change: the same fields in the same order, the same required-field failures, the same unknown-code fallback and the same written output. Only the API it speaks to should change.

Right now `ErrorCodeMessageAdapter2` reads with `reader.c0(RESPONSE_FIELDS)` and decodes `message` through `c_2.a.a`. It writes field names with `j0`, the error code's `rawValue` with `v`, and `value.pojo` through `c_2.a.b`. Each of these maps one-to-one onto Apollo's API:
- `c0` becomes `selectName`.
- `c_2.a.a` and `c_2.a.b` become `StringAdapter.fromJson` and `StringAdapter.toJson`.
- `j0` becomes `name`.
- `v` becomes `value`.
- The parameter types `d_2`, `e_2` and `k_2` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

The sibling adapters (`BaseErrorAdapter`, `IdAdapter`, `MessageTtlAdapter`, `EnabledPushNotificationsAdapter`) are moving to the same names at the same time, so doing this file alongside them keeps the package consistent. I keep the change to a rename of calls and types. I don't restructure the object into an `Adapter` implementation or touch the parsing logic, so the risk stays small.

The control flow stays as it is. The loop breaks on any index other than 0 or 1. A repeated field keeps the last value read. A missing `errorCode` or `message` still hits the `!!` and throws NullPointerException. An unmatched raw code still becomes `ErrorCode2.UNKNOWN__`, and `toJson` still writes the enum's own `rawValue` rather than the received string. The field order on write stays `errorCode` then `message`, and the message still comes from `value.pojo`.

Any callers that passed the old reader and writer types probably need to pass the Apollo types now. The other files that aren't in this group still need a check for leftover uses of the old names.

A test should pin down four things:
- A round trip of a known code plus a message.
- A raw code with no match reading back as `UNKNOWN__`.
- A missing field throwing.
- The exact key order written by `toJson`.